The password-change test in the management centre checks only that a wrong old password is refused. It never checks that mismatched new and confirmation entries are rejected. That path can break without anyone noticing, so the test should cover it too.

Today the test logs in as player04, opens the user account page and fills in the modify dialog. It enters a wrong old password, "newpass88" in both new fields, taps mqaw_btn_yes and waits for the "原密码错误" toast. The confirmation-mismatch branch of the dialog is never exercised, so a regression there would go unnoticed.

I'll extend the same test rather than add a new one, since the dialog is already open and filled. First I type "newpass89" into mqaw_password_ver, tap yes, and assert that the toast reads "两次输入的密码不一致". Then I set the confirmation back to "newpass88" and the existing old-password step runs as before. I use assertEquals directly for the mismatch check, on the assumption that this toast appears synchronously on the click because it needs no server call; that needs a look. The old-password check keeps settle because it probably waits on a request. The test name changes to describe both refusals.